MyCollection wires its back and edit buttons through listeners named by string, so a renamed or moved listener class is only discovered when the screen opens. The buttons should reference their listeners directly so mistakes show up at build time.

Today MyCollection's onCreate hands the back and edit buttons to LateJoin.create with the class names "app.listeners.PickerClickListener" and "app.listeners.OptionClickListener" as strings, plus the activity and the code 4. Since the class is found by name, nothing checks at build time that it exists, that its package is right, or that its constructor takes (activity, int). Other screens wire many of their listeners and result callbacks the same way, so I am fixing them together, and LateJoin can probably go once nothing calls it.

The fix is to import PickerClickListener and OptionClickListener and construct them directly with the same arguments, this and 4. Wrapping the reflective lookup in a try/catch would only turn a crash into a silent dead button. I need to confirm both classes have public constructors taking the activity and an int. A test should tap backButton and editButton on MyCollection and check that each acts as before, with the same mode value of 4.